The yes/no quiz's result observer is out of step with the quiz activity. It reads a right-answer counter, a category, a level lookup, a settings getter and a game-over hook that the activity does not expose under those names, so it cannot build. Replaying a round, logging the outcome and ending the game when lives run out must work again.

YesNoActivityObserver is Java and reaches straight into YesNoActivity. It saves the outcome through GameResults.save with activity.category. On replay it resets activity.rightAnswers and calls viewModel.restart with levelFor(difficulty) and getSettings(). When lives hit 0 it calls onGameOver. The activity instead keeps the count in score and the category in gameCategory. Its difficulty sits in a private gameDifficult, its helpers getDifficultySeconds and getQuestionTimeLimit are private, and its end routine is launchGameEnd. I will expose these on the activity rather than add wrappers under the old names, so each concept keeps one name. score, gameCategory and a public difficulty (with gameDifficult delegating to it) get @JvmField so Java sees plain fields, and answerTimeCodes gets the same. The two helpers become public.

In the observer, the outcome is logged through GameResults.logResult before the branch, so it is recorded on both paths. I should probably confirm that method's signature. Replay calls viewModel.setup with the same three values the activity derives for a normal start. The lives-zero path calls launchGameEnd, which cancels the timer first, so the countdown cannot end the game twice. Tests should check that replay leaves score at 0 and answerTimeCodes empty before startTimer, that setup gets matching arguments, and that the game ends only once.